The maintenance job tests check booking, shop choice and shop reviews, but nothing checks that a user can cancel a booking they have just made. We want an end-to-end test for this. It creates a reservation a couple of days ahead, opens that booking's detail screen, and waits until the screen shows it as awaiting acceptance. It then presses cancel, expects the "取消成功" toast, and confirms that the backend now records the reservation as cancelled.

The test class already drives real screens with Robolectric against the open API, using the helpers post, waitFor, text and toast, plus a shared token. The existing tests stop at reviews on the shop detail screen. The cancel flow on the maintenance detail screen, EdjMyMaintenanceDetailActivity, is not covered, so a break in the cancel button or its request would go unnoticed.

I'd rather create the reservation through the API with openapi/reservation/add than click through the whole booking flow. That keeps this test about cancelling, and the booking flow is probably covered by other tests. The arrive_date is today plus two days, so the date stays in the future no matter when the test runs. I read the new id from data.id and pass it to the detail activity through the "id" extra. I still need to check that the activity reads its id under that key. Before clicking anything, I wait for edj_mmd_txt_state to show "等待受理中". That way the detail has loaded and the cancel button applies to a pending booking, not to a screen that is still empty.

After I tap edj_mmd_btn_cancel, the toast alone is weak evidence, so I also query openapi/reservation/get and assert that status is "4". I'm assuming 4 is the backend's code for a cancelled reservation, which I should confirm against the API. The only other change is importing the activity.